The order car detail activity is full of misspelled identifiers: the view pager field, the broadcast manager and receiver fields, the three tab fragments built in the setup method, and the loop variables in the receiver's refresh routine all carry typos such as "fragement", "manger", "reciver" and "fregment". This makes the class harder to read and search, and it invites copying the typos elsewhere. I want every name in this class spelled correctly and made descriptive, with the behaviour left exactly as it is: same tabs, same broadcast actions, same refresh on broadcast.

The activity inflates a layout holding a PagerSlidingTabStrip and a ViewPager. It registers a local broadcast receiver for the "orderDetailChange" and "orderChange" actions and unregisters it in onDestroy. It builds three OrderCarDetailFragment instances with a "mark" argument of "0", "1" and "2", then wires them through CommonPSTAdapter into the pager and the tab strip. When a broadcast arrives, the inner receiver's changeOrder loops over the fragments and calls onRefresh on each one. The logic is fine. The problem is only the names: fragementViewPager, manger, reciver, fragement0 through fragement2, and the pair fregment and myFregment in the loop.

The cause is plain misspelling. Some of these names hide what the thing is, too: "manger" does not say it is the broadcast manager. So I will rename the pager to fragmentViewPager and the manager to broadcastManager. The receiver becomes receiver, and the local fragments become fragment0 to fragment2. In the loop I use fragment for the iteration variable and orderFragment for the cast result. I am not reaching for a bigger cleanup, such as building the fragments in a loop over typeArray or folding the three bundles together. That would change the shape of the code under the same heading as a spelling fix and make the review harder. A pure rename is easy to check by eye.

Scope is the main risk. All of these are private fields or locals, so nothing outside the class can reference them. The inner receiver class is nested in the activity and reads the fragments field directly, and that field already has a correct name. The resource IDs pt_vp_my_order and pt_my_order stay as they are. So do the string array order_car_detail, the action strings and the "mark" key. These are outside contracts with the layout, the resources and whoever sends the broadcasts, so renaming them would spread the change to other files. The class name MyLocationBroadcastReceiver is misleading for an order-refresh receiver, but it is declared here and renaming it is a separate decision, so I leave it. The Javadoc text stays untouched as well.

Every use of each renamed symbol has to move together. Each rename has to reach its declaration, the assignment in initView or the setup block, the registerReceiver and unregisterReceiver calls, and the uses in addDataToView. Those uses are the setOffscreenPageLimit, setAdapter and setPageMargin calls and the setViewPager call on the tab strip. One missed reference will fail to compile, which is useful: the compiler will catch anything I miss. Unregistering in onDestroy must still pass the same receiver instance that was registered, and after the rename it does, because both calls use the one field.

The order of operations does not change. super.onDestroy() still runs before the unregister call. The fragments are still added in the order 0, 1, 2, matching typeArray for the adapter. The cast in changeOrder still assumes every entry is an OrderCarDetailFragment, which holds because addDataToView only adds that type.

There is no new behaviour to test. The check that matters is that the class compiles. After that, a quick manual or instrumented run should open the screen, confirm the three tabs appear with the 10dp page margin, and send an "orderChange" broadcast to confirm each fragment refreshes. Leaving the screen should then unregister the receiver without an error.